Tests that simulate the network being down have to remember to restore name resolution themselves. Each one repeats its own try/finally, and one relies on a tearDown instead. If a test forgets, later tests stay offline. Switching the network off should always be paired with switching it back on.

Right now HomeTest.networkDown() clears the active network and installs a SecurityManager that throws on lookups with port -1. It leaves that SecurityManager in place. The trainer test wraps its offline calls in try/finally to call System.setSecurityManager(null). ReportTest does the same. HomeTest uses an @After tearDown instead, and its offline slider test never resets inline. Restoring the network is the caller's job, so it is easy to get wrong.

I'll make networkDown take a block, run it, and clear the SecurityManager in its own finally. Each caller then puts only its offline steps inside the block. In this test those are the two "Network is not available.." assertions. The follow-up subScribe that must succeed stays outside, so it runs with names resolving again. HomeTest's tearDown becomes redundant and can go. The active network info is not restored by networkDown before or after this change. The test should still show that a failed follow is not kept once the network is back.